Several screens look up per-app permission state in the permission database using bare integers such as 19, 6 and 15 for the column or slot. It is unclear which permission each number means, and the same number is repeated in many places, so a mismatch is easy to make and hard to spot. Every caller should refer to each permission slot by a readable name that comes from one shared definition.

In this fragment, when `Utils.isAccessPermissionsUpdatedMarkInDB(mPackageName)` is false, the code builds a `PermissionDataHelper` and calls `getPermission(uid, packageName, index)` three times, with 19 for `phone`, 6 for `read_sms` and 15 for `receive_sms`. A stored value of 1 adds the matching label. These numbers mean nothing to a reader. The variable names don't agree with the slots either: whatever slot 6 holds, it gets stored in a variable called `read_sms`. The same literals show up in the single-app detail fragment, in `ShowByAccessFragment`'s intent extras and in `PermissionOperation`. Each copy can drift from the others without anyone noticing.

My plan is to use the named index constants on `AppPermissionProviderInfo.PermissionData`, which the other callers are also switching to. Here that means `PERMISSION_CALL_FORWARD_INDEX`, `PERMISSION_SEND_MMS_INDEX` and `PERMISSION_MODIFY_SMS_INDEX`. I also need the nested-class import. The constants must keep the exact numeric values of the current literals, or the lookups will read different database slots. That is the main thing to check against the constant definitions, and a small test should assert each constant's value. I'll leave the local variable names as they are, so this stays a refactor with no change in behaviour. Their naming is worth a separate look. The other files that use the same literals need the same treatment so that everything reads from one source.